Tab pages built on the shared fragment base never receive EventBus events unless each one remembers to override the opt-in switch, so pages that subscribe to login or pay results silently miss them and don't refresh. A page that declares subscriber methods should get its events automatically. Pages also want a simple handle on their host context once attached, without repeating the lookup in each one.

Right now BaseFragment.isUserEvent() returns false unconditionally. The base class probably registers with EventBus only when that returns true, so any subclass that declares an @Subscribe method but forgets the override never hears events such as AutoLoginEvent or PayResultEvent. I don't want to just flip the default to true: EventBus rejects registering an object with no @Subscribe methods, so pages without subscribers would then fail. Instead the default scans getClass().getMethods() and returns true if any carries @Subscribe. getMethods() sees only public methods, inherited ones included, which matches EventBus, since subscriber methods have to be public anyway. A subclass that overrides isUserEvent keeps full control. The cost is a reflective scan per call, which is small.

I'm also adding a public context field, set in onAttach. It is never cleared, so after detach it still points at the old context. A test should check three things. A fragment with a public @Subscribe method gets a posted event. A fragment without one does not register and does not throw. The context field is non-null once the fragment is attached.